The main screen's privacy listener still expects the old settings types. It uses a custom lazy holder type for `SettingsHolder.lazyInstance` and a `preferences` field on the settings instance. Other code has moved on, so the file no longer matches the settings API. Accepting the privacy dialog must still record "agreePrivacy" and then show the interstitial.

Right now `MainPrivacyListener.onAgree` reads `SettingsHolder.lazyInstance` into a `LazyHolder<SettingsHolder>`. It then writes `true` under "agreePrivacy" through `SettingsProvider.getInstance().preferences` and only then calls `BaseActivity.showDefaultInterstitialAd`. The Kotlin `PrivacyAgreeListener` now imports `settings.SettingsHolder` and writes through `prefs`, so the settings holder probably now exposes a kotlin `Lazy` and names its store `prefs`. The Java side has to follow that. The option is to type the local as `kotlin.Lazy<SettingsHolder>` and switch the field access to `prefs`, rather than keep an adapter for the old holder type.

The behaviour must not change. The key stays "agreePrivacy", the value stays `true`, and the write still happens before the interstitial call. The `lazyHolder` local remains unused. I keep it, but it probably could go. Any other callers of `LazyHolder` or `preferences` still need a look. A test should check that after `onAgree` the stored boolean under "agreePrivacy" is true, and that the interstitial is requested after that write.